The live-data wrapper that mirrors the form result into a saved-state handle refers to its supertype, handle and flow through unreadable short names such as y0_2, m1_2 and j1_2. That makes the code hard to follow and maintain. It should use the real lifecycle and coroutine types so readers can see what it extends and writes to.

Today l1_2 extends y0_2 and keeps a nullable m1_2 in `m`, with the fixed key "formResult" in `l`. When a value is set in `k`, it puts the value into the handle's `a` map. It then looks up `d` by the same key, casts the result to j1_2, and calls `l(value)` on it before delegating to `super.k`. Those names say nothing about the types. I am replacing them with MutableLiveData<Any?>, SavedStateHandle and MutableStateFlow<Any?>. The flow update becomes a plain `value =` assignment, and a null lookup still skips it through the safe call.

The behavior should stay the same. Both constructors still set the key and store the handle, and `k` still writes the map, then the flow, then calls super. Other code that names these same unclear types, such as the compose-message binding, is being switched to LiveData and MutableStateFlow at the same time. Any remaining callers of y0_2, m1_2 or j1_2 still need a look. A test should confirm that setting a value updates the handle's map and any registered flow under "formResult".